The map on the main screen is never forwarded the activity's lifecycle events, so it may not render or update correctly and may hold resources after the screen goes away. The map should create, resume, pause and clean up in step with the activity.

Right now MainActivity looks up the MapView in onCreate and keeps a reference to it, but it never calls any of the view's lifecycle methods. A MapView of this kind probably expects its host to pass along onCreate, onResume, onPause and onDestroy. Without those calls it likely never initializes properly, keeps running while the screen is in the background, and doesn't release what it holds when the activity is destroyed. The activity also has no onPause or onDestroy overrides at all yet.

My fix is to forward each event directly. I'll call mapView.onCreate(savedInstanceState) right after findViewById, call onResume after super.onResume, and add onPause and onDestroy overrides that call the map first and then super, so the order tears down in reverse. I'm choosing this over moving the map into a fragment because the activity already owns the view. It's still worth checking whether onSaveInstanceState and onLowMemory need forwarding too. I'd verify by running the screen through pause and resume in an instrumented test.